The list adapters name the same operations differently: some use setItems, others setData, and listener setters differ too. For JjfAdapter I want the "replace the rows" method called setData and its listener setter called setItemListener, so callers read consistently, with no change in behaviour.

Right now JjfAdapter.setItems clears its own items list, copies the caller's elements in and calls notifyDataSetChanged. setListener stores a JjfActionListener that the row buttons read at click time. Nothing about that behaviour is wrong. The trouble is the naming: ZcrzLogAdapter and KccjlrKclbAdapter are moving to setData (and clearData) at the same time. Meanwhile the Ktbx screens now use KtbxXsAdapter's setItems and setListener, which take a different listener type. Keeping JjfAdapter on setListener would probably invite confusion between the two, so setItemListener is clearer.

This is a pure rename, so the method bodies stay as they are. I also need to update the comments that mention setItems and setListener, so the notes on copy semantics and click-time listener lookup stay accurate. Every caller of the old JjfAdapter names still needs a look and an update, or the build breaks. A test should confirm three things. First, setData replaces rather than appends. Second, later changes to the caller's list don't show until setData is called again. Third, a listener set after rows are bound still gets the clicks.